The save path in UserConfig lists the five JSON list property keys once in an array for capturing original values, then names them again in five separate encode calls. The two lists can drift apart. I want each key captured and encoded from one list, with the same behaviour as now.

When there is more than one property, save() walks RECENT_SEARCHES, RECENT_ITEMS, RECENT_CONTENTS, RECENT_TEAMSPACES and OAUTH_TOKENS. For each key it stores any non-null value in originals, so the in-memory values can be restored after super.save(). It then calls encodeJSONProperty for each key in a separate block that repeats the names by hand. Someone adding a sixth list property could update only one of the two places. A value would then be doubled but not restored, or captured but never encoded. I'll move the encode call into the same loop, just after the capture, and iterate over an inline array.

Order matters: encodeJSONProperty has to run after the original is captured, because it probably replaces the stored value in properties. Keeping the capture first in each pass keeps that order. A key with a null value is still passed to encodeJSONProperty, exactly as the separate calls did, so that method's null handling doesn't change. A test should save a config whose values contain backslashes. It should check that the written output has them doubled and that the in-memory values match the originals afterwards, including when one of the keys is absent.